The transfers tests are still tagged as older checks under issue 45. They only follow the shortest path a user could take, so real behaviour slips by untested. Nobody checks that a card payment's amount can be changed to the bank's minimum due after typing another amount. Nobody checks that a pending transfer's actions stay hidden until the row is swiped. No test declines person-to-person terms and then reopens them. Cancelling a recurring series should show its result inside the list's own screen. I want these tests held to the current checks and covering these paths, so that regressions in them are caught.

TransfersTest carries the OlderChecks("issue 45") tag, and so does the linked accounts test. The tag probably runs these classes under looser expectations than the rest of the suite. Under that tag the tests reach into each view holder and tap whatever layout they need. For a pending transfer they tap rowLayout directly, and for the activity list they tap actionLayout directly. In reality those layouts sit under the row until it is swiped, so the tests pass on interactions no finger could make. I want to drop the tag and make each test do what a user actually does.

For pending transfers, I first assert that rowLayout is not shown. Then I swipe the row's detailsLayout open before tapping. That needs a swipe helper in TransferSteps that sends a down, a series of moves toward the row's start, and an up through the window. Dispatching to the view alone would skip the parent's drag handling. I also check that the cancel dialog's valueView carries cancel_confirm_handler_title, so the test knows it is the right dialog and not just some fragment under that tag.

The card payment test currently types 7500, checks $75.00, and submits. I extend it: go back to the amount from the confirm row, wait for the server's minimum due of $25.00 to appear in amountDueValue, and continue. Confirm should then read $25.00, and the balances must follow that amount. The card's -$420.18 becomes -395.18. Checking becomes 2425.75, which is 50 more than the 2375.75 the $75 payment left. That pins down that the later choice replaces the typed amount rather than adding to it.

For the recurring series, the row's cancel is reached from frontLayout rather than deleteLayout. The dialog should show the series' wording, callback_dispatcher_title, not the single transfer's. After yes, the status check at the server stays. I also want the result screen to appear inside the list's own container under the "TransferTransactionsFragment" tag, as a TransferSeriesResultFragment. Right now the result case calls navigateTo on the fragment. That probably puts the result outside the list, where neither the list's injector nor its parent-reading buttons apply. So I replace into the list's child fragment_container with a back-stack entry, the same way details are shown.

That result screen reads SubpageBindingBase. Its constructor maps the arguments confusingly: retry and help alias actionButton and message, and note and message are typed as Buttons even though they are text. I rename the parameters to done, help, retry and close. note and message become the labels, actionButton becomes close, and retryButton and helpButton get their own buttons. Otherwise the result screen's buttons would do the wrong thing once the test reaches it.

For person to person, I first open the tile and wait for the terms to be resumed, not merely present. Then I decline with actionButton, confirm the ZelleParentFragment is gone, and reopen it. The reopened overlay must be a different instance from the declined one, so a stale fragment can't satisfy the remaining steps. The linked accounts test gets the same treatment: the error dialog must be a resumed CustomDialogFragment. After its OK, the submit spinner has to stop before retrying. Robolectric draws no frames, so I add a helper that draws the window repeatedly with idle time between draws, letting frame-driven animations end. The test then checks that the corrected name is actually added.